The click listeners on the main screen all take a parameter called `arg0`, which says nothing about what it holds. The same placeholder naming shows up in the ad banner code elsewhere in the project. There, one adapter's constructor argument is even called `calendarViews` although it holds banner views. These names make the handlers harder to read and review, and they hide what each value means. The parameters should carry names that match the Android callbacks they implement. Behaviour must stay exactly the same; this is a readability cleanup only.

In MainActivity, every anonymous View.OnClickListener declares its onClick parameter as `arg0`. That covers the tiles mainContextZX, mainContextGJJ, mainContextSB, mainContextGS and mainContextDK, plus signLayout, mainQueryLayout and mainMeLayout. None of these bodies reads the parameter. Some branch on appContext state, and most call doActivity, or startActivity with an explicit Intent. So the name has no effect at runtime, but it reads like a leftover placeholder. Whoever sees it has to check whether it matters before moving on.

The fix is to rename the parameter to `v`, which is the usual short name for the clicked view in Android listeners. I considered two other approaches. One is to make MainActivity implement OnClickListener once and switch on view ids. The other is to use lambdas. Both change the structure and the dispatch, and that goes beyond a naming pass. Leaving the names alone is also an option, but it keeps the inconsistency. A plain rename keeps each listener self-contained and leaves the control flow untouched, including the PBC status routing in the ZX handler and the guest check in the sign handler.

The same cleanup belongs in the banner code that goes with this screen. In MainService, the image click listener gets the same `arg0` to `v` rename. ADPageAdapter's constructor takes `calendarViews`, which is misleading because it holds the ad views; I rename it to `views`, matching the field it assigns. ADPageChangeListener's callbacks get names that follow the ViewPager.OnPageChangeListener contract: `state` for onPageScrollStateChanged; `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled; and `position` for onPageSelected. onPageSelected is the only one that uses its argument. It feeds atomicInteger.getAndSet and the focused/unfocused dot loop, so every use inside that body has to move to the new name. Missing one would either fail to compile or silently refer to something else, so I update all three occurrences together.

There are a few edge cases to watch. Renaming `views` in the adapter constructor shadows the field, so the assignment must keep the explicit `this.views` qualifier, as it already does. Renaming to `v` inside MainActivity's anonymous classes is safe only if no enclosing local called `v` is captured there. Otherwise it would shadow that local. This probably holds, but the surrounding method is worth a quick look. The page-selected logic itself, including the dot loop, stays as it is; only the identifier changes.

No new behaviour means there is nothing new to test. The useful check is that existing behaviour holds. Each main tile should still open the same screen under the same conditions. The sign button should still do nothing with no user and show the guest toast for GUEST users. Swiping the banner should still move the focused dot and reset the auto-advance counter to the chosen page. A compile plus those manual or instrumented checks pins it down.